In the mow scene, grandpa's work spot ends up in the wrong place. It should land a random 0.4 to 0.6 of the way from navigation point 0 toward point 2. Today it often falls far off that line, so the placement and walk look wrong.

In doStart, the current code computes the target as the sum of point 0 and point 2, scaled by t, where t is a random value from 0.4 to 0.6. That gives t times the sum of the two positions. It is neither a point on the segment nor an offset along it. The comment and the code disagree with what spawnAt and the following move expect. From the new wording, I take it they want an offset relative to point 0, not an absolute position. So the value needed is (point2 − point0)·t, which is toCam.sub(target).scale(t).

I keep it as an offset rather than adding point 0 back to make an absolute position. The consumers probably treat the value as relative to point 0, though I still need to check that in spawnAt and the move call. Both branches, the flag-1 direct placement and the other one, where roughly one start in five first plays the forgot-something intro, use the same target, so this one fix covers both. A test should pin down that, for fixed point positions and a known t, target equals t times (p2 − p0). It should also check the bounds at t of 0.4 and 0.6.